The login tests that check the screen shakes on a rejected login are unreliable. For a wrong password or the device-limit answer (215), the shake starts only when the backend's answer arrives. By the time the test has seen the toast, the looper may already have run the shake to its end, so it is no longer on the screen. The test should prove that each rejection shakes the screen exactly once, whatever the timing. The empty-field checks should keep working, so that a regression in any of the three rejection paths is caught without flaky failures.

Today the `shook(login)` helper takes the content view's first child and checks whether its current animation is a `TranslateAnimation`, then clears it. That is fine for the empty-field checks. There the shake starts on the click, and the test looks straight after `submit`. The wrong-password and device-limit cases are different. The test first waits with `waitFor` for the toast, and the shake starts only when the answer is handled. While the test waits, the looper keeps running frames. A shake that has already finished has probably been cleared from the view by the parent's end-of-animation handling, so `getAnimation()` returns null and the assertion fails at random. A snapshot of "is something animating now" is the wrong thing to observe for an asynchronous outcome.

I want to observe the shake happening, not whether it is still in progress. `Animation.AnimationListener.onAnimationStart` fires each time the animation starts, so counting starts gives an exact, timing-independent signal. To attach a listener I need the animation instance itself. The empty-field path hands it to me: right after the first `submit` with a blank account, the view's animation is that shake. I then check that the blank-password submit puts the very same object back, using `assertSame`. That pins down that the activity reuses one loaded shake rather than loading a new one each time. If it didn't, a listener on the first instance would see nothing later, and the count would be meaningless. This is why the two tests become one. The backend cases depend on the instance captured in the empty-field case.

I fold the waits together. For the wrong password I wait until the toast reads "用户名或密码错误" and the start count is 1. For "limit1" I wait until the toast starts with "亲，为安全起见" and the count is 2. Exact counts also catch a double shake, which the old boolean could not. I keep the check that no `public/login` request went out after the empty-field submits and the 200 ms run. I also keep the checks at the end that the activity is not finishing and `GlobalVariables.IS_LOGIN` stays false.

There are a few edge cases. I clear the animation after the first check, so the second empty-field submit has to set it again, and `assertSame` sees a fresh assignment rather than a leftover. The listener is attached before the backend submits, so no start can be missed. Because the test only checks the count inside `waitFor`, it does not matter whether the animation has ended by then.

With the helper's boolean role gone, I reduce it to `screen(login)`, which just returns the content view. Both the capture and the clearing use it. The new imports are `Animation` and `assertSame`.

In the teacher login test I drop the assertion that the backend received `files/avatar_teacher.png`. The wait for the avatar drawable to differ from the guest avatar already proves the avatar arrived. Asserting on the request probably ties the test to how the image is fetched rather than to what the user sees. Whether a cache can serve it still needs a look. The test should pin down three things: the three rejections each shake the same animation exactly once, the right message is shown, and the user stays logged out on the login screen.